Several Compose screen classes (price-watch alerts, onboarding, attendance, count task cards and others) check parameters for null and compare values through a helper class called W4.k_2, using its methods e and a. Nothing about these names tells a reader that one is a null check on a named parameter and the other is a null-tolerant equality test. These should read as the standard Kotlin runtime checks, so the screens are easier to follow and review. Behaviour must not change.

Today every composable entry point, such as PriceWatchAlertCard, starts by passing each non-null parameter with its name to W4.k_2.e, for example alert with "alert" and onOpen with "onOpen". Throughout the layout code, W4.k_2.a compares composer.O() with the boxed composite key hash, and ComposeUtils.setCompositeKeyHash or A.e_2.p runs only when composer.S_3 is set or that comparison fails. The price-watch detail screen also uses W4.k_2.a to match a row's employee id against the alert's, and to compare shop names when it builds sameShopRows.

The problem is only readability. W4.k_2 is an unclear name, and a reader has to open it to learn that e is a named null check and a is equality that tolerates null. The comment above the shop-name loop even names W4.k_2.a, so it repeats the unclear name. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, and people who know Kotlin's generated checks recognise those names right away.

Before I swap them I have to confirm in W4.k_2 that e has the same contract as checkNotNullParameter: it throws on null and names the parameter. I also have to confirm that a treats two nulls as equal and otherwise calls equals, as areEqual does. If either differs, this is a behaviour change and not a rename. I could rename the methods inside W4.k_2 instead, but the class would still exist and keep its unclear name. Calling the standard intrinsics directly makes each call site clear on its own, so I use the fully qualified kotlin.jvm.internal.Intrinsics, which also avoids adding imports to files with many single-letter packages.

The edge cases depend on null handling. In the shop filter, alertShopName is null when no row matched the alert's employee. Rows whose shop name is also null then pass the equality test, and only the check that views are above zero keeps them out. That result has to stay exactly as it is. The employee-id match has the same null semantics. For the key-hash checks, PriceWatchScreensKt passes Integer.valueOf(hashCode), while OnboardingScreens and CountTaskCards pass a value directly. areEqual takes Object, so both still box to the same Integer comparison. Lambda receivers in CountTaskCards, such as "$this$item" and "$this$QCard", keep their labels, so any exception message names the same receiver.

This has to be done across the whole set of screens: OnboardingScreens, AttendanceScreens (including its KDoc, which says vm and the callbacks go to W4.k_2.e), CountTaskCards, and the other screens that use the helper. The comment in the shop-name loop changes to name Intrinsics.areEqual. After that I want to search the project for remaining uses of W4.k_2 and decide whether the class still has other callers or can go once those are gone.

A test should pin down that calling PriceWatchAlertCard with a null alert, or OnboardingScreen with a null userId, still throws, and that the message names the parameter. For the detail screen, one case should check that when no row matches the alert, sameShopRows contains only rows whose shop name is also null and whose views are above zero. Another case should check that with a real match, only rows with the same shop and positive views appear. A recomposition test with an unchanged key hash would confirm that the composite-key setter is not called again.